Slash chords are parsed by the same branch copied into many places across the fragments. Each copy first checks whether the name holds a "#" and then does exactly the same work either way: it splits at the slash, stores the main and second parts, and converts them to MIDI notes. This pointless split doubles every block and makes the parsing hard to read. Anyone who changes one arm can easily forget the other. I want the slash-chord handling to read as one straightforward path everywhere it appears, with the same results for every chord name.

In this fragment, slash-chord parsing appears in three places. The first is inside the block that builds a chord from its name. The second comes after `name.substring(6, ...)` with a log line. The third builds a `ChordsBean` from `hexuanStr.substring(6, ...)`. In all three, once `name.contains("/")` is true, the code branches again on `name.contains("#")`. Both arms then do the same four things. They take `main` as the text before the first slash and `second` as the text after it. They call `setMainChords(main)` and `setSecondChords(second)`. They pass both to `ToolsUtils.choudStringConvortMidis(main, second)` and call `setMidis` with the result.

So the sharp check does nothing. It changes neither control flow nor output. Whatever the sharp check once meant to separate, both arms now run the same code. The comment above the first block says the same thing: "Cm7/G" and "C#m7/G#" are both simply split at the slash.

The fix is to drop the inner `if/else` and keep one copy of the body at the slash level. I also considered pulling the slash split into a shared helper, since the same shape repeats three times here and again in the other fragments (`TangoNewHandFragment`, `TangoEasySingFragment`, `TangoMoreTrackFragment`). But the variable names and the bean differ from site to site: `chordsBean` here, `bean` in the third block, and `fir`/`sec` or `mainChords`/`secondChords` elsewhere. A helper would also need to decide where it lives and who owns the bean. Flattening the branch is a purely local change that visibly keeps behaviour the same, so I keep this step to that. A helper can come later once the blocks are uniform.

The edge cases stay exactly as they are, because the body is copied verbatim. If a name has more than one slash, it still splits at the first `indexOf("/")`, so the rest, slashes included, goes into `second`. A name that starts or ends with a slash still produces an empty `main` or `second`, and that empty string goes into `choudStringConvortMidis` just as it does today. How that function handles it probably deserves a look, but not as part of this change. The non-slash `else` paths, including the ♭/♯ handling, the first-character split, and the `name.length() > 1` check, are left alone.

The same flattening has to happen in the other fragments that hold copies of this branch. That covers `TangoNewHandFragment` in two places and `TangoEasySingFragment` in three. In `TangoMoreTrackFragment` I keep the blank line before `setMidis`, but the logic is the same. Other files may also contain the pattern, so I should search for `contains("#")` sitting directly under a `contains("/")` check and apply the same fix.

A test should fix the slash-split results so the refactor can be shown to preserve them. Feeding "Cm7/G", "C#m7/G#" and "Am7/G" through the parsing path should set main and second to "Cm7"/"G", "C#m7"/"G#" and "Am7"/"G". The MIDI array should equal `choudStringConvortMidis` called on those same parts. Sharp and non-sharp inputs should go through the same path, and the outputs should match what the old code produced for both.